The two lookups in the IMA alarm type class, one turning an integer into an instance and one turning it into a display name, each hard-code the numbers 0 through 16 as switch labels. Those numbers repeat the values each alarm type is defined with, so a renumbering or an inserted entry would leave the lookups silently out of step, and a reader cannot tell which number means which alarm without counting. I want both lookups tied to each alarm's own defined value, with the current behaviour for every value unchanged.

Right now the class has two switch statements on an int called value. The first returns the matching ImaAlarmType instance, from ImaAlarmType_tag0 for 0 up to ImaAlarmType_imaAlarmGroupTimingSynch for 16. The second returns the instance's name as a string literal over the same range. Both fall through to a default branch for anything else. The mapping is right today, but only because the bare integers in the case labels happen to match the order the alarm types are defined in.

The weakness is that the numbers live in two places with nothing tying them together. This follows the usual IDL enum shape, where each member has an integer value and a singleton instance. If someone inserts an alarm in the middle, or renumbers one, the case labels keep their old literals and both lookups start returning the wrong alarm or the wrong name with no compiler complaint. Seventeen unlabelled numbers in a row also make review hard: checking that case 11 really belongs to imaAlarmGroupCfgAbort means counting.

My fix is to label each case with a per-member integer constant, named after the instance with a leading underscore, such as _ImaAlarmType_imaAlarmLinkLif, in both switches. The conventional IDL enum layout declares exactly these int constants next to the instances. I still need to check whether this class already has them. If not, I declare them as public static final int fields initialized with literal values, since a switch label must be a compile-time constant. Reading the value back from an instance at runtime would not be accepted as a label. The instances should then be built from those constants, so each number is written once. Another route would be to drop the switches and index into an array of instances and an array of names. That changes the shape of the code and its out-of-range handling more than this cleanup calls for. Keeping the switches leaves the default branches exactly as they are.

Edge cases: the values must still be 0 through 16 in the same order, or code that stored or sent these integers would decode differently. The change must not reorder anything, only name what is there. Duplicate values among the constants would now show up as a duplicate case label at compile time, which is a useful guard the literals never gave. Negative numbers and anything above 16 still reach the same default branches.

Only this file changes. Sibling enum classes probably repeat the same hard-coded pattern and deserve the same treatment for consistency. Anything outside the class that switches on the raw numbers, or builds an alarm type from them, needs a look too and may be able to use the new constants.

A test should loop over every defined alarm type. For each one it should check that the int-to-instance lookup returns that same instance for its value, and that the name lookup returns the expected string, such as "ImaAlarmType_imaAlarmGroupBlockedFe" for the blocked far-end group alarm. It should also check that each constant still equals its old number, 0 through 16, and that values just outside the range, -1 and 17, still go to the default branches.